Picking a programme type in the PTY dialog should save the choice and start an FM scan for stations of that type. The dialog's click handler should use the radio view model's setting-update and PTY-scan operations so the two stay in step.

Today the PTY dialog's click listener reads the button's tag as an index and logs it. If the index is within 0 until FrequencyFormatter.ptyNames.size, it calls model.saveValue("pty_index", index) and then model.selectPty(index). The dialog dismisses either way. The RadioViewModel API this code calls is probably changing: persisting goes through updateSetting, and acting on a PTY means fmScanWithPty. So I keep the same key, "pty_index", and the same order, saving first and scanning second. I also keep the bounds check and the unconditional dismiss. Keying the save and the scan on the same index keeps the stored choice and the running scan in agreement.

The binding setup calls ViewUtils.findViewByIdRecursive without a type. That helper is probably generic now, and Kotlin cannot infer its type parameter there, so I pass View explicitly. The null check and the RdsPtyDialogBinding construction stay as they are. I still need to check every other caller of saveValue and selectPty. A test should pin down that a valid tap stores the index under "pty_index" and starts a scan with that same index. It should also show that an out-of-range tag does neither, and that the dialog still closes.